The shadow picker in the text editor doesn't work against the real RecyclerView API. ShadowAdapter extends a class called `RecyclerView.e_2` and overrides methods named `a`, `f`, `g` and `c`. Its view holder extends `z_2`. None of these are standard adapter callbacks, so the list can't be built or shown as a normal RecyclerView list. The adapter also still refers to the old `TextSettings` style model, which the editor now calls `TextStyle`. The shadow list should show each shadow preview, mark the selected row, and apply a tapped shadow to the editor's preview text and current style.

Right now ShadowAdapter extends `RecyclerView.e_2<ShadowViewHolder>`, and its holder extends `RecyclerView.z_2`. It fills in the adapter's duties under names that are unclear. `a()` returns the size of `shadowItems`. `f(holder, position)` binds a row. `g(RecyclerView parent, int)` inflates `R.layout.shadow_adapter`. `c(int)` returns the position as the view type. Inside the holder's `onClick`, `c()` reads the holder's position and `d()` refreshes the list. RecyclerView never calls any of these names, so the `@Override` annotations can't hold. The list has no working item count, bind or create path.

The fix is to move each method onto its standard name. `a` becomes `getItemCount`, `f` becomes `onBindViewHolder`, and `g` becomes `onCreateViewHolder`. The parent parameter of `onCreateViewHolder` has to be a `ViewGroup` rather than a `RecyclerView` to match the framework signature, so I need the `ViewGroup` import. `c(int)` becomes `getItemViewType` and still returns the position unchanged. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In the click handler, the position lookup becomes `getAdapterPosition()` and the refresh becomes `notifyDataSetChanged()`. I'm doing this as a straight rename rather than restructuring the adapter, because FontAdapter is getting the identical treatment and the two should keep matching. While I'm here, I'll import `ContextCompat` instead of spelling out its package inline in the bind method.

The second part is the model. Every use of `TextSettings.Shadow` becomes `TextStyle.Shadow`: the field type, the constructor parameter, and the bind and click paths. The static list lookup becomes `TextStyle.getShadows()`. The fragment's field is read as `fragment.textStyle` rather than `fragment.textSettings`. This only compiles if `TextStyle` exists with a nested `Shadow` that has `radius`, `dx`, `dy` and `color`, plus a static `getShadows()` and the `shadow` and `shadowIndex` fields. TextEditorFragment must also expose `textStyle` and `previewTextView`. Those live elsewhere, and I still need to check that they line up.

I'm keeping behaviour otherwise unchanged. The bind still calls `setShadowLayer` with the item's values, so a zero-radius item still previews as plain text. The border is still `border_view` for the selected row and `border_black_view` for the others. The click still casts the listener to TextEditorFragment. It then applies the shadow to the preview text, invalidates it, and writes `shadow` and `shadowIndex` into the style. After that it updates `selectedIndex` and refreshes the list. I'm keeping that order, so the existing comment about the mark not moving when the fragment update throws stays accurate.

One coupling deserves a note. The click indexes `TextStyle.getShadows()`, not `shadowItems`. That means whoever builds the adapter must pass the same shadows in the same order. Otherwise the row the user taps and the shadow that gets applied can differ. I'm only renaming the class in that comment, not changing the lookup.

A test should pin down four things. `getItemCount` equals the list size. `getItemViewType` echoes the position. Binding applies the item's shadow layer and picks the border based on `selectedIndex`. A click on row i, with a TextEditorFragment listener, leaves the fragment's `textStyle.shadow` equal to `TextStyle.getShadows().get(i)` and `shadowIndex` equal to i. It should also set `selectedIndex` to i and trigger a full refresh. A second case with no listener attached should show that only the selection mark moves.